The contacts screenshot tour leaves out several screens that reviewers need to check. There is no shot of the user's own QR code from the "me" tab, of the phone contacts search page, or of the scanner preview before a code is decoded. The tour should capture these screens too, so that layout regressions on them get noticed along with the rest of the contacts flow.

Right now TourContacts takes a shot of the group QR, then goes on to calls. It shoots the phone contacts book after the floating button, then leaves for services. On the scan step it builds the CaptureActivity, fires surfaceCreated on its SurfaceView, and feeds it an encoded group-chat vCard without ever taking a picture of the scanner. I want to add three captures, the first two following the same pattern the tour already uses: click, next() for the new activity, settle, shot. For the personal QR I click home_tab_me and then nav_qr_code on main. Because the calls section starts by clicking home_tab_message, the tab switch should not leave anything behind for it. The contacts search comes from clicking "search" in the book activity. The next step clicks service_layout on main, so the search activity staying on top should not matter, though that is worth confirming.

The scan shot needs care. CaptureActivity currently builds a bare FrameLayout in code with noActionBar set, so a screenshot would show only an untitled preview. I am changing it to inflate activity_capture and add the fragment into capture_preview, and I am dropping noActionBar and the unused View/ViewGroup/FrameLayout imports. I take the shot after surfaceCreated and before decoding, so it shows the live preview state. Each test should then produce the new PNGs, and decoding should still succeed with the new layout.